On the shift handover screen, the totals for pass sales, gift sales, recharges, prepaid cards, prepayments, upgrades and coupon purchases, including their cash-only amounts and counts, grow wrong when the cashier data is loaded more than once. The figures should reflect only the current data each time, so the handover report is accurate.

In HandoverActivityNew, the code that processes cashierData walks lists such as buyPassProductPayments and probably adds each payment into class-level fields like buyPassAmount, buyPassCount, buyPassCashAmount and buyPassCashCount. The same happens for the gift, recharge, prepaid card, prepay, upgrade and coupon groups. Nothing sets these fields back to zero before the loops run. When the data is processed again, for example after a refresh, the new sums land on top of the old ones, so both amounts and counts come out doubled or worse.

I will reset these fields, except rechargeCashAmount, to BigDecimal.ZERO or 0 right before the first loop. Moving them into local variables would be cleaner, but other parts of the activity probably read the fields when rendering or printing, so resetting them in place keeps the change small. rechargeCashAmount does not seem to be in the group I reset here; I still need to look at how it is set. A test should load the same cashier data twice and check that each total and count equals the result of loading it once.